The generated binding classes set their text through an opaque helper, `c_2.b`. Nobody reading the code can tell what that call does, and it is tied to an unclear package. The item, list and activity bindings should use the standard data-binding text adapter for every text assignment. That keeps the binding code readable and consistent, and it keeps the text-setting behaviour the same.

In the hot-game item binding, `executeBindings` runs its work inside the dirty-flag block. There it loads the same url and placeholder into `ivCsHotgame` and `mboundView1` with `WidgetBindingsKt.loadImage`. It then fills six text views through `c_2.b`: the home name, visiting name and match time for the left data and again for the right data. The name `c_2.b` says nothing about its purpose. Its arguments are a TextView and a value, so it is probably a setText adapter, but I still need to check it before assuming the two are equivalent. My plan is to call `TextViewBindingAdapter.setText` from androidx.databinding.adapters directly and to swap the import. Keeping a local wrapper would only preserve the indirection. The library adapter already handles null values and does not reassign text that is unchanged, which matters because these fields can be null before data arrives.

The image calls stay as they are. The same substitution is needed in every other binding that imports `g0.c_2`. That includes the files that use the fully qualified `g0.c_2.b` form, where I also need to add the import. After that I should search the project for leftover references. A test should bind an item with non-null values and with null values and check that each text view shows the expected string or empty text.